In the personalized content adapter, the carousel card click handlers store a flag named `isArticle` that is true when the content is *not* plain text. The name says the opposite of what the value means, which misleads anyone reading or changing the analytics call. Rename it so the name matches the meaning. Behavior must stay exactly the same.

Both carousel card click listeners compute `data.contentType !== Content.ContentType.TEXT` and pass the result as the first argument to `AnalyticsUtility.setOriginatingFrontCardContext`, followed by `false, false`. They then call `onContentClick`. The local variable is named `isArticle`. Text content is probably what most readers would call an article, so the flag is false for articles and true for everything else. The name inverts the meaning. I could flip the condition to fit the name, but that would change what analytics receives. The value is correct, so the right fix is to rename the variable to `isMediaContent`, which describes "anything other than TEXT" accurately.

The rename is local to each lambda, so nothing else in the file depends on it. Call order, arguments and the `onContentClick` call all stay the same. I will rename it in both listeners so they stay consistent. It is still worth checking whether the first parameter of `setOriginatingFrontCardContext` has a name that carries the same confusion. No behavior changes, so existing tests should pass untouched. At most, a test could pin that a non-TEXT item passes true and a TEXT item passes false.